In DeviceSelectListener, the calls that pass the device spinner's key tag and value tag to StringUtil.asString carry explicit (Object) casts. These casts add noise to the code that builds the picker request. They should go, and the picker must still get the same "keyNodeName" and "valueNodeName" strings.

When the device picker is launched, the listener fills a bundle with the title, plus "keyNodeName" and "valueNodeName". It builds the last two from fragment.mDeviceSpinner.getKeyTag() and getValueTag(), each cast to Object before it goes through StringUtil.asString. I want the casts gone so the argument reads as a direct call. The bundle keys, the title and request code 561 stay as they are.

The risk is overload resolution. If StringUtil.asString has more than one overload, or the tag getters return something other than Object, dropping the cast could make the compiler pick a different method. I still need to look at asString's overloads and at what getKeyTag and getValueTag return. The change is only safe if the same method is chosen and the resulting string is the same. A test should confirm that the bundle sent with request code 561 still holds the same key and value node names for a spinner with known tags, including tags that are null.